Several Robolectric test classes each carry their own copy of the same activity bookkeeping. Each keeps a list of activity controllers, has a helper that builds and sets up an activity and records its controller, and has an @After method that pauses, stops and destroys every recorded controller. WebShellTest has a start() helper for MainActivity and builds NotifyMsgActivity inline. The copies are drifting and are easy to get wrong when a new test is added. I want one shared way for these tests to open screens, with teardown handled for them, so that each test reads only as its scenario.

Right now WebShellTest holds a `List<ActivityController<?>>` field. Its private start() calls `Robolectric.buildActivity(MainActivity.class).setup()`, adds the controller to the list and returns the activity. Its @After tearDown walks the list and calls pause().stop().destroy() on each one. The notification test builds NotifyMsgActivity by hand with an intent and has to remember to add that controller to the list too. ChargeTest, RepairTest and PublishGoodsTest each repeat the same pattern with a generic `open(Class<T>, Intent)`, and ChargeTest also adds a `main()` wrapper. That makes four copies of the same lifecycle code. Forgetting the add call in any one place leaves an activity alive across tests.

I'll pull this into a JUnit rule, `Screens`, that each class declares as a public @Rule field. It offers main() for the common case and open(type, intent) for anything that needs an intent. It records each controller it builds and tears all of them down when the test ends. I chose a rule over a shared base class because RepairTest and PublishGoodsTest keep their own @Before and @After for the MockWebServer, and ChargeTest carries @Config shadows. A rule stacks with all of that without forcing an inheritance chain. A static helper with a static list would also work, but it couples cleanup to each class's @After again, which is exactly the step people forget.

Ordering needs care. JUnit runs rule teardown after the class's own @After methods. So in RepairTest and PublishGoodsTest the server now shuts down before the activities are destroyed, where today the activities go first. That is probably harmless, because destroy shouldn't hit the network, but I'll keep it in mind if a destroy path ever does. The rule's @Before-equivalent runs before the class's @Before. RepairTest opens main inside its setUp, so the rule must already be active by then, and with a rule it is. Robolectric's runner handles @Rule fields normally, so the rule's body runs inside the sandbox and can call Robolectric.buildActivity there.

The old start() in WebShellTest called buildActivity with no intent, while the other classes passed `new Intent(app, MainActivity.class)`. Making main() use the explicit intent should be equivalent for MainActivity. savedCommunityAndAutoLoginAreUsedAtTheNextStart opens main twice, and both controllers have to stay tracked until the end of the test. The rule keeps a list rather than one slot, so that still holds.

In WebShellTest, the `After`, `Robolectric`, `ActivityController`, `ArrayList` and `List` imports go away, and `Rule` comes in. tearDown and start() disappear, each start() call becomes screens.main(), and the NotifyMsgActivity case becomes screens.open(NotifyMsgActivity.class, intent). setUp keeps fetching the ConfigHelper. The other test classes get the same substitution. The Screens class itself lives alongside them in the test package.

No new behaviour is under test. The existing assertions should pass unchanged: the last loaded URL after a restart, toolbar visibility, back-key handling, payment-link overrides, cookie persistence, push alias and tags, and the notification URL. Together they confirm that the rule builds activities in the same state as before. If I wanted to pin the rule itself, I could check that an activity it opened is destroyed once the rule's statement finishes. Letting the suites run green in sequence, with no leaked activities interfering, is probably enough.